In the dark theme, the home tab's suggestion lists are hard to read. Section headings such as "Most popular songs" come out dark on the dark background. Song names such as "Canção do Vento" may be affected too. On a night-mode device, headings and song names in these lists should be light text on the dark background. Please also add a check so this does not quietly regress.

SectionTitle in the Compose lists only sets a style, MaterialTheme.typography.h6, and padding, and leaves the colour to whatever content colour is in effect where it is placed. In the home tab the heading ends up dark on the dark background. My guess is that the local content colour reaching it is not one the theme ties to the background, though I still need to confirm where the list is hosted. The simplest fix that does not depend on the surrounding tree is to give the title an explicit colour: MaterialTheme.colors.onBackground at ContentAlpha.high. That matches what Material's own high-emphasis text uses and follows the theme's light and dark palettes.

I could instead wrap the list in a Surface or provide a local content colour higher up. But SectionTitle is the shared heading for the library pages, so pinning it there covers every caller at once. Song rows may have the same problem. I need to check whether their text already takes an on-background colour or needs the same treatment.

For the test, I add a Robolectric case to SuggestionsFragmentTest under a "night" qualifier with a tall screen, so the content is laid out. It waits until "Canção do Vento" is present. It then searches the view tree recursively for the TextView holding each text, "Most popular songs" and the song name. For each one it asserts that ColorUtils.calculateLuminance of currentTextColor is above 0.5, using the text as the failure message. If a text is never found, the test fails rather than passing silently.